In AutoCampaign.display, the local variable that holds the seconds left before the campaign expires is called remainingSecondsRemaining. The name repeats itself and reads badly. It should get a clear name so the countdown logic is easier to read and maintain, with behaviour left exactly as it is.

In display, the code takes expiryDate minus System.currentTimeMillis(), divides the difference by 1000, and stores the result in a local called remainingSecondsRemaining. That value is converted with toInt() and passed to popup.display together with the screen, autoCampaignModel and listener. The comment above it explains two things: integer division truncates, so 1999 ms left shows as 1 second, and once the offer has expired the value is zero or negative. The only problem is the doubled "Remaining" in the name, so I am renaming the local to remainingSeconds. It matches the comment's wording about seconds and needs no further explanation.

This is a pure rename. The arithmetic, the truncation, the Int conversion and the argument order to popup.display all stay the same, and the comment is still accurate. The variable is local, so nothing outside this method refers to it. Only this file changes. Because behaviour does not change, there is no new test to write. Any existing test of the countdown value passed to the popup, including the truncation and past-expiry cases, should keep passing unchanged.